Several view models have a leftover layout problem wherever a repository call is turned into a flow and collected. There is a blank line with trailing whitespace right after the launch brace, the repository call is indented one level too deep, and the chained `.asFlow().collect…` starts flush with the enclosing block. This makes the chain hard to read and looks like a broken expression. The wanted result is consistent, conventional Kotlin indentation at each of these call sites in DigitalMirrorViewModel and its sibling view models. Behaviour must stay exactly the same.

In DigitalMirrorViewModel, four functions use the same pattern: `addInStoreDigitalExp`, `getProductDetail`, `getInStoreDigitalExp` and `getProductListWithState`. Each launches a coroutine in `viewModelScope`, calls a `productRepo` method, and chains `.asFlow()` with `collect` or `collectLatest` onto a `when` over `it.status`. Right now each launch body opens with a whitespace-only line. After that the repository call sits an extra indent level in, with its request arguments nested deeper still. The closing `.asFlow()` line then drops back to the level of the surrounding block. Someone reading it could easily think the `.asFlow()` call stands alone.

I am treating this purely as formatting. I will remove the stray blank line, move the repository call to the normal body indent, and put `.asFlow().collect…` on its own line, indented one level past the call it continues, in the usual Kotlin continuation style. Folding everything onto a single line would also work, but the request constructors take several named arguments and the multi-line form reads better. I will leave the `when` blocks inside the collectors at their current indentation. That keeps the change small and limited to the broken region, though the lambda body will now sit at the same depth as its opening line. A later reformat can settle that.

The same broken shape shows up in DigitalMirrorExperienceViewModel (`loadData` and the add-to-basket launch) and in StoreModeShoppingViewModel's `addToCart`. I will fix those the same way so the three files match. The `InStoreDigitalExpRequest` and `AddToCartRequest` arguments, the mode string "digital_mirror", and the dispatcher choice (`Dispatchers.Main` in `getProductListWithState`) all stay untouched. The `collect` versus `collectLatest` choice stays as it is too.

No runtime behaviour should move, so no new test is needed. The things to confirm are that the project still compiles, that the existing view model tests, if any, still pass, and that a lint or ktlint pass does not flag these blocks anymore. Having that lint run in CI would probably stop the pattern from coming back.